The offers screen test only checks the marketing texts. It never checks that a second term in the grid is rendered, or that a term with a single version hides its included-titles link. That hidden link is a visible behaviour, and a regression there would slip through unnoticed.

In OffersTest, the test asks the activity for the OFFERS menu and waits up to 30 seconds for "Morning Courier, one month". It then asserts that "Your newspaper on every device" and "Read it first" are present, and finally clicks "Terms of sale" to check that a KSWebViewDialogFragment opens. Nothing covers the other term in the grid. Nothing checks how the included-titles view behaves either: a term with only one version has no other titles to list, so its link should be gone.

I'll keep the existing flow and widen the assertions. The containsAll check also expects "Morning Courier city edition, one month". I'll add a count of views whose id is R.id.subscription_included_titles and whose visibility is View.GONE, and expect exactly one. Asserting on one view could pass by luck, but a count pins the behaviour to the single-version term. The fixture data served by the kiosk server probably needs a look, to confirm that only one term has a single version.